The search screen composables still point at drawable resources through opaque generated handles such as s51.a_2.j, s51.a_2.Z1 and s51.a_2.z0. Nobody can tell which image the empty-search illustration, the search footer button or the suggestion icons actually show. The same cleanup is under way elsewhere in the app. These references should use readable, named drawable resources so the code is self-explanatory and consistent. What each screen renders must not change.

Right now SearchEmpty passes s51.a_2.j.resId into the image painter. SearchFooterButton builds its icon from s51.a_2.Z1.resId. SearchSuggestIcon picks s51.a_2.z0 when enabled is true and s51.a_2.Z1 otherwise. None of these names says what the resource is. I only know that Z1 is shared between the footer button and the disabled suggestion icon. Other screens are being moved onto app.resources2.DrawableResources, with entries like icArrowDown, icArrowRight, icLocation and alzaEmpty, so this file should follow the same pattern.

The fix is a direct reference swap, with no wrapper or mapping layer. Each call site keeps its surrounding arguments and just names the resource: emptySearch for the empty state, icSearch for the footer and the disabled suggestion, icHistory for the enabled suggestion. Z1 appears twice, so both uses must map to the same icSearch entry; otherwise the footer and the suggestion icon could drift apart. In SearchSuggestIcon the variable is typed Drawable.FromResources. The DrawableResources entries need to be that same type, and they need to expose resId for the other two call sites. That still needs a look. The enabled flag keeps its current meaning, and I am not reworking the composer plumbing or the other opaque names like lf0.d_2 in this pass.

I must also confirm that emptySearch, icSearch and icHistory point to the same underlying drawables as j, Z1 and z0. A wrong mapping would compile fine but show the wrong image. A screenshot or UI test should lock that down: the empty search illustration, the footer search icon, and the history versus search icon for enabled versus disabled suggestions.